Every call to CoreUtils.calcResize in the cell-bong chart control, and in the other controls, passes a bare 0 or 1 to say whether a value is scaled along the vertical or the horizontal axis. Readers cannot tell which is which without finding a comment elsewhere, and a wrong digit silently stretches a margin or padding on the wrong axis. I want these direction arguments to say what they mean in the code itself, while every computed size on every screen type stays exactly as it is now.

In CtlCellBong, MARGIN and the four CellBong padding fields start with calcResize values for screen type 0. initLayout then recomputes MARGIN, CellBong_WPADDING and CellBong_HPADDING for m_oFormMgr.getScreenType(). The second argument is a bare 1 or 0. A comment in CtlButton says 1 resizes horizontal values (left, width) and 0 resizes vertical ones (top, height). Nothing in this file says so, which is why I had to look elsewhere to read the padding fields. The names already hint at the answer: the W padding takes 1 and the H paddings take 0.

I'll refer to the direction through named constants on CoreUtils, HORIZONTAL and VERTICAL. The calcResize signatures stay the same, and I'm not adding a separate horizontal helper and a separate vertical helper. That keeps every call site shaped as it is and makes the edit mechanical. It only preserves behaviour if HORIZONTAL equals 1 and VERTICAL equals 0, so I'll check that first in CoreUtils. The same substitution has to happen across the other controls: CtlItemLabel, CtlGridIntr, CtlButton, CtlFormTab and more. That includes the two-argument overload and the String overload that CtlFormTab uses.

One oddity stays as it is. The static MARGIN initializer scales 7 horizontally, but initLayout assigns MARGIN as 13 scaled vertically. MARGIN is static, so that assignment affects every instance. I'm mapping each 0 and 1 literally and not second-guessing it here. With the names in place the mismatch is easier to see, and it deserves its own look.

A test should pin that calcResize gives the same result with each constant as with the old literal, for a few inputs and screen types. It should also check that MARGIN and the CellBong padding fields after initLayout are unchanged.